The native payment availability check in NativePaymentDelegate names its threading with unclear single-letter operators and scheduler factories. Readers can't tell which thread the Google Pay availability query runs on or where the results arrive. It should read as plain RxJava 3 threading, matching the rest of the codebase.

Right now, after calling prepare on the Google Pay transactions bridge, the delegate takes googlePayAvailability and chains .E(a_2.c()) and .x(b_2.e()) before subscribing with .C(::onPaymentAvailable, ::onPaymentError). The imports are e6.a_2 and k5.b_2. Elsewhere the same pairs are being rewritten as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and I'll use that mapping here. So the query is meant to run on the io scheduler, and the callbacks are meant to arrive on the main thread. That matters, because onPaymentAvailable and onPaymentError talk back to the JS bridge.

I'm swapping the two imports for Schedulers and AndroidSchedulers and renaming the two operators. The terminal .C call stays as it is. Its meaning isn't spelled out in these lines, so I'm leaving it alone rather than guessing. prepare still runs before the availability query is subscribed, and the sendEventUnavailable fallback when there's no context is unchanged. I'm naming the types through imports instead of inline fully qualified names, to keep the call readable. A test should check that availability and error callbacks are delivered on the main thread, and that prepare is called before subscription.